The class that resolves layout, string and view ids by name is called ResourceIds2. That name says nothing about its purpose, and it sits next to a separate ResourceIds class, so readers easily confuse the two. A related reward item type has the same problem with its name, RewardItem3. Both should get descriptive names across the codebase, with no change in behaviour. That makes the upgrade and research dialog code easier to read and maintain.

Right now onPostExecute in ResearchLookupTask looks up three views on mDialog through ResourceIds2.getId with ResourceIds2.idClass: "current_upgrading_building", "timer" and "speedup_button". It then fills the label, sets up and starts the timer, and wires the speed-up listener. The code works. The only issue is the opaque class name, which also appears in UpgradeBuildingLookupTask, MonumentBuildingUpgradeActivity, BuildingUpgradeActivity and probably other places. I am renaming the class to ResourceLookup, which says what it does. I am doing a straight rename rather than folding it into ResourceIds, because BuildingUpgradeActivity imports both and merging them would be a bigger, riskier change. Method names (getId, getResourceId) and constants (idClass, layoutClass, stringClass) stay exactly as they are, so each call site only changes its qualifier.

Every reference and import has to move together, or the build breaks. That includes the RewardItem3 to BuildingUpgradeRewardItem rename, since instances are passed as a Serializable extra. No behaviour test is needed beyond compiling. The dialog still needs a quick check that the timer and speed-up button still resolve.